Two helpers in CommonUtil fail on some devices. The connectivity check crashes with a NullPointerException when the device has no mobile or no Wi‑Fi network type, for example a Wi‑Fi-only tablet. The stream-reading helper sometimes returns truncated or empty data. The connectivity check should report connection state without crashing, and the reader should return the full stream contents.

In isConnecting I call conMan.getNetworkInfo(0) and getNetworkInfo(1) and call getState() straight on the result. getNetworkInfo returns null when the hardware lacks that network type, so a Wi‑Fi-only device crashes here. The smallest fix is to treat a null NetworkInfo as a null state. The later comparisons against CONNECTED and CONNECTING then simply come out false, and the rest of the method stays as it is. I could move to getActiveNetworkInfo instead, but that changes what the method means, so I keep the per-type check. Calling getNetworkInfo twice per type is slightly wasteful, and it is still correct.

The byte-reading helper sizes its array with is.available() and makes a single read call. available() is only an estimate. For network or compressed streams it is often 0 or partial, and one read() may also return fewer bytes than asked for. I'll loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The existing close logic and exception handling stay. I also need the ByteArrayOutputStream import.

Tests should cover a stream that delivers data in small chunks and whose available() returns 0. The result must contain every byte. A second test should mock a ConnectivityManager that returns null for type 0 or type 1.